The date picker view looks up its previous button, next button and date label by ID after inflating its layout. If one of those IDs is missing or renamed in the layout, the view fails later with a vague null error instead of failing at construction. It should fail right away with a clear message.

In the init block, DatePickerView inflates view_date_picker and then assigns previousIv, nextIv and dateTv with findViewById. If an ID is missing, findViewById returns null. That null only surfaces later, either as a platform-type NPE at assignment or when setOnClickListener or showPeriod first touches the view. The stack trace then points at the use site rather than the missing ID. Switching to requireViewById with explicit ImageView and TextView type arguments makes the lookup throw an IllegalArgumentException at once instead of returning null. It also removes the implicit platform-type nullability.

I prefer this over adding manual null checks or `!!`, because the framework call already does exactly that check with a better message. requireViewById needs a minimum API level that I still need to check against the project's minSdk; that may be one of the other changes. A test should inflate the view normally and confirm the buttons and date text still work.